When an order item's code is changed, the request sends the item's status in a different form from every other order item update. The backend should receive the status the same way from all order item updates, so status changes made through a code change are read consistently.

Right now this method builds its payload with ISParameterManager.ChangeCode(status?.name, orderItem.scans), so the status goes in as the enum's name string. The comment I want to leave there says the other order item updates send the enum itself. That probably means the serializer writes the enum using its own wire value, which may not match .name. So this one call can send a status string that differs from what the others send.

Rather than change ChangeCode or the shared toParamMap logic, which other callers may depend on, I will pass null for the status there. I will then put the enum into the nested shopper_order_item map, next to substitute_id and is_deferred. I still need to check that ChangeCode writes nothing under "status" when it gets null, so no stray null sits in the payload when status is absent. A test should show that the status value in the request body has the same form the other updates produce, and that a null status leaves the key out.